In the date picker callback of the route creation screen, the parameter holding the picked value is named only `it`, which says nothing about what it holds. It should carry a descriptive name so readers know it is the picker's selected value. Behaviour must stay exactly the same.

Right now `onPositiveButtonClick` in `DateSelectionListener` takes a `Long` named `it`. That value is the picker's selection in epoch milliseconds. It gets null-checked with `Intrinsics.checkNotNullExpressionValue`, turned into an `OffsetDateTime` at `ZoneOffset.UTC`, and then given the system default zone. The name `it` reads like a lambda leftover and hides what the number means. I want to rename the parameter to `selection`, to match the callback's role, and use it in both places inside the method.

I keep the `"it"` string passed to the null check unchanged. It is only a label in the failure message, and keeping it leaves any exception text the same. The rename is local to the method, so callers passing an argument are not affected, and the override signature keeps its type. No behaviour changes, so the existing tests for picking a date should still pass as they are. A check that a picked UTC midnight maps to local midnight on the same day would still be worth having.